The coupon rows in the "my coupons" list show the validity range as start–end in yyyyMMddHHmm form, but the start end of that range does not come out right for coupons as they now arrive from the server. The start time should display correctly so users know when a coupon becomes usable.

MyCouponAdapter builds the tv_coupon_item_use_time text from coupon.startTime and coupon.endTime. Both are formatted with DateUtil.FormatType.yyyyMMddHHmm and joined with a dash. The start value is read straight off the property. The way the Coupon model now exposes its start time probably means the raw property is no longer the right value to show, or no longer reachable by property syntax. The model is being reworked alongside this, so the adapter has to read the start through Coupon's getStartTime() accessor, whatever that resolves to.

I am making the smallest fix: the adapter calls getStartTime() explicitly. I leave the end side, the format type and the dash separator as they are, and I do not reformat the string. I still need to check every other place that reads Coupon.startTime, such as the coupon detail or selection screens, so they all agree. A Robolectric test against the fake backend should open the coupon list and check the exact "start-end" text of a row for a coupon whose start time is known.